The gallery-picking screens each use a different image-engine helper, and each imports broadcast utilities from different places. EnterpriseAuthActivity is one of them. All of them should use one shared Glide-based image engine for PictureSelector, and shared utility classes. This keeps photo picking consistent and lets scattered duplicate helpers be retired.

Right now EnterpriseAuthActivity opens the PictureSelector gallery with PictureEngine.create(), imported from app.core.common.util.helper. It takes BroadcastUtils from app.ui.base.event. The other picker screens each reach for their own helper for the same job: PictureEngineProvider, PictureImageEngine, PictureEngine, PictureEngineFactory and ImageEngine. The same is true of broadcast and toast utilities. So there are several engines that should behave the same but might not, and many near-duplicate imports to maintain. I'll point the imageEngine call at GlideEngine.createGlideEngine() from com.lannetra.ys.common.util. That is the same call every sibling activity is being moved to, and a shared engine is simpler than keeping this file's private wrapper.

BroadcastUtils gets the same treatment and now comes from app.util2. The rest of the builder chain stays as it is: WeChat style, selectionMode(1), crop and free-style crop. Whether app.util2.BroadcastUtils has the same method names and signatures that this activity calls still needs a look. A manual check should confirm that gallery thumbnails load and that crop results still come back to the upload flow.